When the shout-to-unlock mic button is held and released without any speech being recognised, nothing visible happens. The recogniser's failure only goes to the log. The user should be told why nothing happened, through a toast carrying the recogniser's own error description.

Today, when recognition fails, the `onError` callback in `SpeechRecognizerHelper` only logs `error.getErrorDescription()` through `KLog.e`. The listener swallows the failure, so a user who presses and releases the mic without speaking, or without being heard, gets no feedback at all. The fix belongs in that callback. Surfacing it there covers every screen that uses the helper, which is better than having each caller work out the failure on its own. I'll show `error.getPlainDescription(true)` with `ToastUtil.showToast`. The plain description probably includes the error code, which is useful if a user reports a problem. I'll keep the log line.

In `InteractionJobsTest`, before the wrong-password step, I'll hold the mic with no test speech set. I'll idle the main looper and release, then assert that the latest toast reads "录音失败(错误码:20006)". That pins the exact text the recogniser test double is expected to report for silence. It also puts the no-speech case first, ahead of the "lighthouse" attempt.